The date and duration formatting helpers are reached in several different ways across the app. Kotlin code goes through the companion by name in some places and through an `instance` property in others. Java code spells out `FormatHelper.Companion`. The text helpers have the same problem. This makes the call sites noisy and inconsistent. It also means any rename of the companion breaks many places at once.

I want each helper to have one clear, stable way to be called from both Kotlin and Java. The formatted and parsed values should stay exactly as they are now.

Right now the App class reaches the same formatting functions in two ways. `formatSqlDateTime` and `parseDate` go through `FormatHelper.Companion`. `formatDuration` and the `parseDate` calls in the song grouping code for "lastEventDate", "added" and the following case go through `FormatHelper.instance`. The Java fragments, `SetListEditFragment`, `SmartListFragment`, `SetListEditor` and `SongEditor`, all use `FormatHelper.Companion` or `TextHelper.Companion`. The helpers are probably stateless, so an instance-style accessor adds nothing. The generic `Companion` name is also an awkward thing for Java callers to depend on.

I'm giving the companions explicit names: `Formatter` for FormatHelper and `Helpers` for TextHelper. Java then calls `FormatHelper.Formatter.formatDuration` and `TextHelper.Helpers.join`, which read as intent rather than as a language detail. Kotlin callers can drop the qualifier entirely and write `FormatHelper.formatDuration` or `FormatHelper.parseDate`, which works whatever the companion is called. That is why I'm rewriting the App calls to the bare form instead of `FormatHelper.Formatter`.

I considered keeping `instance` as the one entry point. That would leave Java going through a getter and keep two paths alive, so I'm moving every caller to the companion. Once nothing uses `instance`, it can probably go; I still need to check the rest of the project for remaining references. The Java files also use a lowercase `TextHelper.helpers`, as in `TextHelper.helpers.parseLeadingInt`. It's unclear what that is, and I'll check whether it still resolves after the rename rather than assume.

Every call keeps its arguments, including the `true` flag on `parseDate`, `formatDate` and `formatSqlDateTime`. So the stored `dateUpdated` and added timestamps, and the "PAST_WEEK"-style grouping built from day differences, should come out the same. The other files that call these helpers need the same edit, or the build fails. A test should pin down the exact output: a few `formatDuration` values, a round trip through `formatSqlDateTime` and `parseDate`, and `getDateOfWeekday` for a known date. That confirms the call sites still reach the same functions.